In the topic tag list, an item whose group name is null or empty can show another group's name when its view is recycled, because the label keeps its old text. Such items should show an empty label so tags never display the wrong name.

In the view holder's bindData in TopicTagAdapter, the tag text is only set when data.groupName is non-empty. Names longer than five characters are cut to the first four plus "...". When the name is null or empty, the code skips setText entirely, and the comment even describes this as leaving the text unchanged. With a RecyclerView, holders are reused, so tvItemTag keeps whatever the previous binding wrote. An empty-named group then shows a stale name. The fix is an else branch that sets the text to an empty string, and I update the comment to match.

I could pass a default or placeholder label instead, but nothing asks for one, so clearing is the smaller change. The isSelected handling after the text already runs on every bind, so it stays as it is. A test should bind a holder with a long name, rebind it with a null name and with an empty name, and check that the text is empty. It should also check that "abcdefg" still becomes "abcd...".